In Product, the loops that load a product's colors, dimensions and materials from a cursor all store each row in a local variable called `image`. That name seems to come from the image-loading code and misleads anyone reading or debugging these loops. Each variable should be named after what it actually holds, and behaviour should stay exactly the same.

Three loaders in Product walk a cursor from 0 to `cursor.getCount()`. For each row they call the matching static factory, `ProductColor.getProductColor`, `ProductDimension.getProductDimension` or `ProductMaterial.getProductMaterial`, and append the result to `data`. Each one names its temporary `image`. That is probably carried over from an image loader, and it makes a reader wonder whether images are involved. The comment in the color loop already notes that `getProductColor` can return null and that the list may hold nulls. That behaviour doesn't change, so the comment stays accurate as written.

I'll rename the locals to `color`, `dimension` and `material`. Each is used only on the next line, so the renames stay local and cannot shadow or clash with anything in the loop. I'm not pulling the three near-identical loops into one generic helper. That would change the structure and the exception handling, and the goal here is readability, not a refactor. No other code needs to change. There's no behaviour to test beyond the existing loaders still returning the same lists.